The fast-scroll index strip class is hard to read and maintain because its parameters and locals carry meaningless names like str, f, f2, i, obj, textView2, textViewArr and min. Anyone reading setup, updateSelection, dispatchSelection or the touch handler has to reverse-engineer what each value means, and the layout parameters use a bare -1 rather than the named constant. I want this class to read clearly, with names that say what each value is (key, text size, touch coordinates, index), while behaving exactly as it does today for callers and users.

The class is a vertical LinearLayout that builds one AppCompatTextView per key in setup, dims every entry (scale 0.8, alpha 0.4), and on touch maps the y position onto an entry, then calls dispatchSelection. That in turn calls updateSelection and notifies the FastScrollIndexListener via onIndexSelected with the index, the key and the raw x and y. There is also a static default-arguments helper that throws if its trailing argument is non-null and substitutes 18.0f when bit 2 of the mask is set. The logic is fine. The trouble is purely legibility: str, f, f2, i, obj, textView2, textViewArr and min tell a reader nothing. In the touch handler, "min" holds the chosen entry index, and the comments even have to explain that "min is -1" for an empty strip.

My plan is a rename-only pass. In updateSelection, str becomes key and textView2 becomes previous, since it is the previously selected view that gets dimmed. In the default-argument helper, f, i and obj become textSize, mask and marker. The existing comment about bit 2 already explains the mask, and the new names make the throw condition self-describing. In setup, f becomes textSize, the per-iteration str becomes key, and textViewArr becomes views. In dispatchSelection the parameters become key, index, x and y, matching what the doc comment already says the listener receives. In the touch handler, min becomes index, and I update the comment to say "index is -1".

The one non-rename edit is replacing the literal -1 in the LayoutParams constructor with LayoutParams.MATCH_PARENT. That constant is -1, so the width stays match-parent and the height stays 0 with weight 1.0f. I considered also tidying the structure, for example folding dispatchSelection's key check into updateSelection, since both compare selectedKey. I'm not doing that. updateSelection is public and may be called directly with its own no-op-on-repeat contract, so merging would risk subtly changing when the listener fires. Keeping this strictly to names means it can be reviewed at a glance.

Edge cases are unchanged by construction. An empty list still yields an index of -1, so no TextView is picked and nothing is dispatched. A y below zero is still raised to 0.01, and a y past the height is still capped at textViews.length - 1. A repeated key still does nothing in either method. Renaming Java parameters does not affect callers, because Java call sites are positional. Kotlin callers cannot use named arguments for setup or dispatchSelection either, since Kotlin does not allow named arguments when calling Java methods, so no such call sites can break. The static helper is probably only reached through generated default-argument calls, but I'll check that.

Inside dispatchSelection, the local listener shadows the field of the same name. I'm leaving that as is, since it reads correctly and is not part of the naming noise.

Tests should pin down that behavior is identical. Calling setup with N keys should produce N children, each with the matching text, the given text size, alpha 0.4 and scale 0.8, and each with MATCH_PARENT width and weight 1. The default-argument helper should use 18.0f when the mask's bit 2 is set and throw UnsupportedOperationException for a non-null marker. Touch tests should cover the worked example in the comment: 26 entries in a 520 px strip at y=130 selects index 6. They should also check that y beyond the height selects the last entry, that the listener gets the index, key and raw x and y exactly once per key change, and that an empty strip dispatches nothing.